The diet record screen decides whether today is a new day by comparing only the day of the month. So a date exactly one month later, such as the 5th of March after the 5th of February, is not treated as new, and that day's record or count is missed. Each calendar date should count as new exactly once.

Right now isNewDay in YinshiRecordActivity reads Calendar.DAY_OF_MONTH and compares it with the value stored under today_number2. If the values differ, it saves the new one and returns true. The stored default of 0 makes the first call true. Because only the day number 1–31 is stored, a later date with the same day number, one month or more later, returns false if no call on another date came in between. To fix this I encode the year and the day of the year together as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR is at most 366, so each date gets a distinct int, and a change of year is caught too.

The sports screen shares the today_number2 key and the water screen has its own today_number1. Both need the same encoding. Otherwise one screen writes a day-of-month value and the other misreads it as a changed date. An old stored value of 1–31 never equals the new form, so the first call after updating returns true once. That is acceptable. A test should pin down the following: two calls on the same date give true, then false; the same day-of-month in the next month gives true; and day one of a new year gives true.